After a balance check is confirmed, the request goes out and a "Request Sent" toast appears, but the follow-up success dialog never shows. Users should see that dialog after each confirmed request, whether or not the send itself failed.

Today the code after the send starts a new Thread. That thread builds an AlertDialog with a dismissing button and calls builder.show() directly. A dialog needs a thread with a Looper, and a plain background thread has none. So show() probably throws, and the empty catch (Exception e) swallows the error. Nothing appears, and nothing is logged.

I'll keep the thread and the building step where they are, and only wrap builder.show() in runOnUiThread. That is the smallest change that puts the display on the main thread. Moving all of it off the background thread would also work, but this keeps the existing shape. The catch still covers errors while building, so I'll update the comment to say that only building errors are dropped now. The dialog is posted asynchronously, so a test has to wait for it. The test should check that RC BAL is sent to the centre number. It should also check the toast text, and that the latest dialog carries R.string.messagee. A separate check should confirm that choosing the negative button sends nothing.